Every delegate adapter that turns module data into an entity has to cast the result of getInfoFlowEntity to the class it just passed in, for example (InfoFlowStickTopEntity) or (InfoFlowListEntity). The casts are noise, and a mismatched cast only fails at runtime. Callers should get back the requested type directly, so that the compiler checks the call.

Right now getInfoFlowEntity in BaseQfDelegateAdapter probably returns Object, or some untyped base. Because of that, each caller such as the type 116 and 110 cases in ForumPlateTopDelegateAdapter casts the result to the class it already handed over. findAdaptersByType probably has the same shape, given the cast in getFollowRecommendModule. The fix I prefer is to make these base methods generic, taking a Class<T> and returning T, or List<T> for findAdaptersByType. A checked-cast helper at each call site would keep the duplication, and adding one method per entity type would not scale. Making the return type generic is source-compatible. Existing casts become redundant rather than wrong, so I can strip them across all the subclasses in one pass.

Behaviour has to stay identical. A null return on a parse failure must still come back as null, and the early return or skip in each case still has to happen. I need to check that the base implementation does not depend on erasure in a way that would now turn a wrong-type result into a ClassCastException somewhere unexpected. A test should feed valid data and malformed data for a type like 116 or 110. It should then confirm that the right adapter is added for valid data and that nothing is added for malformed data.